AdInfoStore still logs through the old common debug Logger, while the ad manager alongside it and other screens are moving to the consolidated Logger2 in the common log package. Leaving it behind keeps a dependency on the logger being phased out and splits ad-related logging across two loggers. The store should log the same messages through the shared logger, and saving and loading ad info should behave exactly as before.

AdInfoStore has two helpers. saveAdInfo writes the ad JSON into the "ViHome_SPF" preferences under a key built from the userId. The loading helper reads that JSON back and passes it to AdManager.parseAdInfo. Each one logs a debug line on success and an error line naming the context and userId when the context is null or the userId is empty. All of that logging goes through Logger.getCommLogger() from common.debug.log. AdManager, which calls into this store, is being switched to Logger2.getCommLogger() at the same time. If this file is not switched too, it is the one place in the ad flow still tied to the old class.

The fix is to import Logger2 from common.log and change each getCommLogger() call to use it. The d and e calls, the message text and the control flow stay the same. Logger2 probably exposes getCommLogger() with the same d and e methods, since AdManager uses it that way, but I still need to check that the overloads match. I am not touching the preference name, the key scheme or the parsing. A test can pin this down: a save followed by a load for the same userId returns the parsed ad info, and a null context or empty userId on either path does not throw.